Choosing Yes at the exit prompt should exit only once the sheet is actually saved. Today, cancelling the Save As chooser or hitting a write error still exits and loses unsaved work. A failed Save As also becomes the current file when it shouldn't.

Right now doSave(File), doSave() and doSaveAs() return void. The exit handler's Yes branch saves and then exits with no way to know whether anything was written. doSaveAs() also calls setFile(f) even when doSave(f) failed in its catch. That retitles the frame, clears undo and puts a file that doesn't exist into the recent list. So I make all three return a boolean. doSave(File) returns true only after flush, close and resetUndoManager succeed. doSaveAs() returns false when the chooser isn't approved and calls setFile only on success. The exit handler, which still needs a look, should exit only on true and otherwise stay in the program. I'm not adding a separate "did save" flag, because the return value is the most direct signal.

The test should pin down both non-exit paths. First, Yes then Cancel in the chooser must leave the exit count unchanged. Second, Yes with a path inside a missing directory ("none/exit.ser") must show the error dialog and still not exit. A final Yes with a valid file then writes it and exits.